In TaboolaAdView, the anonymous listener overrides for onItemClick, onAdReceiveFail and onEvent use parameter names like String, String1, b and i. These are confusing, and they shadow the type name. Rename them to meaningful names so the callbacks are readable and maintainable, with no change in behavior.

The anonymous listener inside TaboolaAdView overrides more than three callbacks, and the three being renamed simply forward to super. Its parameters are named String, String1, String2, String3, b and i. Naming a parameter String compiles, but it reads as the type, which makes each call to super hard to follow. It also invites mistakes if someone later adds logic that needs the real String type in those methods. The fix is purely a rename: placementName, itemId, clickUrl, isOrganic and customData for onItemClick, error for onAdReceiveFail, and actionType and data for onEvent. These names are probably what the SDK's callback parameters mean, but I should check them against the listener's documentation.

Each body still passes its arguments to super in the same order, so behavior is unchanged. onItemClick still returns super's result. Parameter names are local, so no callers or other files need changes. There is nothing new to test. The build compiling and the existing click, failure and event paths forwarding as before are enough.